The studio's shared composable content holders (pageContent and pageContentAlt, plus those in sibling classes) are typed and built through an unclearly named holder type, e0.a_2. They should be exposed and created through Compose's own composable-lambda API. Each holder should still be built once with its fixed key, so that callers can rely on the standard type.

Right now StudioComposables4 declares pageContent and pageContentAlt as e0.a_2. Its static block builds each one with new e0.a_2(block, false, key). The blocks are StudioContentBlocks.pageContent and pageContentAlt, and the keys are 520285996 and 1423206574. The name e0.a_2 is unclear and says nothing about what it is. The constructor order (block, flag, key) also differs from Compose's composableLambdaInstance(key, tracked, block). I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. The key, the false flag and the block stay the same, so only the argument order moves.

The same rewrite is needed in the sibling studio classes, such as StudioComposable, StudioDefaults2/3, StudioStyles and StudioTextStyles, so the whole package agrees. Each block probably has to be a type that composableLambdaInstance accepts, so that still needs a check. Any caller that uses these fields as e0.a_2 must also switch to the Compose type. A test should check that each field is non-null and of the expected type after class load. It should also check that the instance is the same on every read, and that keys and blocks are not swapped.